In the collect presenter, every call to the model is preceded by an explicit cast to CollectContract.Model, even though the presenter is declared with that model type. The casts are noise that hides the typing and weakens compile-time checks. The presenter should call the model methods directly with no casts.

CollectPresenter extends BasePresenter<CollectContract.Model, …>, yet favorite and deleteFavorite both call ((CollectContract.Model) mModel) before addFavourite or deleteFavorite. Those casts probably exist because mModel in BasePresenter is not, or was not, declared with the generic model type, so it shows up as a base model interface. If BasePresenter's field is typed by its model parameter, the casts become redundant and can go. I'll need to check that BasePresenter declares mModel as the generic type; that part lives in the base class and probably changes alongside this one. Other presenters likely carry the same casts and can be cleaned up the same way.

The Rx chains stay exactly as they are: subscribeOn(Schedulers.io()), RetryWithDelay(0, 0) for favorite and RetryWithDelay(3, 2) for deleteFavorite, then observeOn the main thread. The @LoginCheck annotations also stay. Since behaviour is unchanged, the project compiling is the main check. A presenter test with a mocked CollectContract.Model could confirm that favorite and deleteFavorite still call the matching model method with the given id.